The URL fetcher cannot be registered as the app's network file manager. It implements its own opener contract and runs on an in-house HTTP client wrapper, so the file-manager holder cannot accept it, and other code that casts the holder's network manager back to the fetcher breaks. The fetcher should be a real network file manager backed by a standard OkHttp client. It must keep its 300-second timeouts, no retries, start/end logging and null-on-failure stream methods. File managers also need an open that throws on failure instead of returning null.

Today `UrlFetcher` implements `UrlOpener` and wraps an in-house `HttpClient`. Both `openStream` and `openSizedStream` build a `RequestBuilder(11)`, set the URL and a GET method, and pass the builder through `RequestHelper.configure(builder, false)`. They then execute the call and read the response's `body` field. `openStream` returns the body's byte stream, or null when there is no body. `openSizedStream` wraps the stream and its `contentLength` in a `DataHolder(2)` through `size` and `content`. Each method logs start and end through `NetworkLogger`, and the end is logged before the body is read. Any Throwable is logged and turned into null. The constructor sets 300-second connect, read and write timeouts and clears `retryOnFailure`.

The real need is registration. The module that sets up file managers is moving to `FileManagerHolder.FileManagerRegister.registerNetworkFileManager(...)`, which expects an `INetworkFileManager`. The fetcher has to implement that interface, and that interface wants a blocking `openUrl`. I could write a small adapter around the old wrapper types instead, but they exist only to serve this class. Using OkHttp's `Request.Builder`, `OkHttpClient.Builder` and `ResponseBody` directly removes that layer. The settings map one to one: the three timeouts keep 300 seconds, and `retryOnConnectionFailure(false)` replaces the retry field. I have not checked what `RequestHelper.configure(builder, false)` added to each request, such as headers or tags. Dropping it may change what the server receives, so I still need to look at it before removing it.

`openUrl` reuses `openStream` rather than repeating the request code. The difference is that a null result becomes an `IllegalStateException` with the message "openUrl failed: " plus the URL. The interface's callers expect an exception, while existing callers of `openStream` still rely on null. Because `openStream` catches every Throwable, the original cause does not reach the exception. It is still logged by `openStream`, which is acceptable for now. A missing body and a failed request look the same to `openUrl`, and both throw.

In OkHttp, `body()` is nullable, so the null branches stay. When the server sends no length, `contentLength()` returns -1. The holder carries that value on as-is, and its documentation should say so. The sized method becomes `openResponse`. The holder becomes a plain class with a no-argument constructor and fields `next` and `bits`, so every caller that read `size` or `content`, or called `openSizedStream`, must be updated. The caller still owns the returned stream and must close it, which releases the response.

Tests should check these points. `openStream` returns the body on success and null on a failing host. `openUrl` throws `IllegalStateException` with that exact message when the open fails. `openResponse` reports the body length, or -1 when none is sent. The start and end logging still fires. The built client has 300-second connect, read and write timeouts, and retry-on-connection-failure is off. The request goes out as a GET. Registering the fetcher and casting the holder's network manager back to `UrlFetcher` should also be covered.